In the practice report's answer sheet grid, cell numbers sometimes show up grey even when that answer is not a status-2 item. It happens after scrolling, because cells are reused. The grey text should appear only for status-2 answers. Cells with status 0, 1 or 3 should always show the normal text colour, so the report reads correctly no matter how it is scrolled.

In AnswerSheetAdapter's convert logic, each status sets its own background on view 2131298336. Only status 2 also changes the text colour, to grey. The holders are recycled, so once a cell has shown a status-2 item, its TextView keeps the grey colour. If it is later bound to a status 0, 1 or 3 item, only the background gets reset. The text stays grey, and that is the stale styling being reported. The fix is to reset the text colour on the status 0, 1 and 3 branches.

I don't want to hard-code a "normal" colour, because the layout defines its own default, possibly as a state list. So I capture the TextView's getTextColors() once, as a ColorStateList stored on the adapter. I do it the first time a cell is bound, before any status-2 grey is applied, and then reapply it in the 0, 1 and 3 branches. One wrinkle: a holder could already be grey when it is first read. I capture before setting any colour in this bind, and the first bind happens on a fresh inflated view, so the stored value should be the layout default. Statuses outside 0–3 still return early and keep whatever styling the holder has; I leave that unchanged. A test should bind a status-2 item, then rebind the same holder with status 0, 1 and 3 each time. It should check that the text colours equal the original ColorStateList and that the matching backgrounds are set.